The storage helpers on Repository, both the load and the save path, are out of step with the storage Result type's current way of reading a value, which probably leaves them not compiling. They should read the value the current way and behave as before: successes pass through, failures go through the storage failure factory, and saving still returns UseCase.None.

Today loadFromStorage wraps fromStorage.getValueOrThrow() in runCatching and folds the outcome. On success it returns success(it). On failure it returns failure(storageFailureFactory.produce(it)), where the factory is created lazily. saveToStorage calls the same accessor only for the exception it may throw, drops the value and returns UseCase.None. The Result type probably now exposes this as a valueOrThrow property rather than a function. In Kotlin source that property cannot be called as getValueOrThrow(), even though its JVM getter has that name. I could keep a getValueOrThrow() shim on Result, but that would leave two spellings of one accessor. I'd rather switch the two call sites to the property.

The edge case is the save path. There the property access is a bare statement whose value is unused. It is still evaluated, so an exception from the getter is still caught by runCatching, and the existing comment still fits. Other callers of the old function elsewhere in the project still need a look. Tests should check four things: a successful load gives Right with the value, a failing load gives Left with the factory's failure, a successful save gives Right(UseCase.None), and a failing save gives Left.